The success callbacks for verification-code requests carry names that say the opposite of what they do. Handlers like onVerifyCodeError, onVerifyCodeFailed, onVerifyCodeInvalid and onCodeVerifyFailed run when a code has been sent. Readers take them for failure paths. They should be named consistently for what they really handle.

In LoginFragment, tapping tv_ver_code sends accountService.getPhoneCode through sendRequest. The first callback, onVerifyCodeError, is really the success path. It shows please_check_code, hides the loading indicator and puts focus back on the code field. The real failure handler is the second argument, onVerifyCodeRequestError. The same mislabeling runs through the other login and register fragments, so anyone reading sendRequest calls will misjudge which branch handles errors.

I'm renaming this one to onVerifyCodeSent to match the name used elsewhere, and leaving its body alone. It is final and package-visible, so callers outside the class probably live in the same package and need checking. The Action1 wrappers that forward into fragments have to follow the new names too, along with their doc comments. I still need to look at whatever else calls the old name. Nothing changes at runtime. A compile plus a check that the toast still appears after a code request is enough.